The MD5 helper in LibMD5Utils computes its own digest even though the project already has a shared token encoder. Hashing should go through the one shared helper so every signature in the SDK is computed the same way and stays in step when that helper changes.

Right now getMD5 builds the hash by hand. It gets a MessageDigest for "MD5", digests the text's UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of logic that TokenUtils.encode in com.garnorio.ccpay.util probably already provides. Two copies can drift apart on charset, letter case or zero padding, and then signatures would stop matching. I'll make getMD5 delegate to TokenUtils.encode and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. Iterator and TreeMap stay, since the rest of the class still uses them.

Before relying on it, I need to confirm that encode really hashes UTF-8 bytes and returns lowercase, zero-padded hex. Otherwise this becomes a silent behaviour change. Null input currently throws a NullPointerException from getBytes; what encode does with null still needs a look. A test should check that getMD5 returns exactly what the old implementation produced for ASCII text, non-ASCII text, and input whose digest has bytes below 0x10. It should also confirm that callers building signed maps get unchanged results.